The message classes in this package extend and call protobuf types with short, unclear names such as p_2, c0_2, i_2 and h_2, and their methods are single letters like k, q, A and h. Nobody can tell from the source which runtime operation is meant, so the code cannot be checked or maintained with confidence. The classes should build against the standard protobuf-lite runtime API under its ordinary names. They must keep exactly the same wire format and merge behaviour, so that existing clients and stored messages still read and write the same bytes.

ChatMessage2 currently extends p_2 and keeps its parser in a c0_2 field. Its builder extends p_2.a_2, and dynamicMethod takes a p_2.i_2 and switches on its ordinal. Merging goes through a p_2.j visitor with methods k, l and g. Parsing reads from an h_2 with q, p, n, l and t. Writing goes to an i_2 with A, E and w, and the size is computed with the static i_2.h, f and d. These names say nothing. The only way to know what they do is from how they are used: q feeds the tag loop, p fills String fields, n fills long fields, l fills the int dataType_, and t decides whether to stop on an unknown tag. On output, A writes the string fields, E the two longs and w the int. In getSerializedSize, h, f and d match those three kinds. The sibling classes ReceiptMessage, RoomMessage and ErrorResponse have the same problem, so they need the same treatment.

I map each one onto the protobuf-lite name that fits its use. p_2 becomes GeneratedMessageLite, c0_2 becomes Parser, i_2 the enum becomes MethodToInvoke, and j becomes Visitor. h_2 becomes CodedInputStream, i_2 the stream becomes CodedOutputStream, and s_2 becomes InvalidProtocolBufferException. Field types come from the code itself. time_ and originMsgTime_ are longs on field tags 16 and 64, and dataType_ is an int on tag 56, so they map to readInt64, readInt32, writeInt64, writeInt32 and the matching compute*Size methods. I choose these over the zigzag or unsigned variants to keep the varint encoding unchanged. The strings map to readStringRequireUtf8 and writeString. Reading and writing must stay paired exactly, because writeTo and getSerializedSize have to agree field for field.

The visitor is where a mechanical rename goes wrong. The current k, l and g take this value, other value, this present, other present. visitString, visitLong and visitInt take present and value in pairs: this present, this value, other present, other value. Every merge line has to be reordered, not just renamed. If the order is wrong, the code still compiles for the numeric calls only where the types allow it, and it silently corrupts merges. The presence conditions stay as they are: non-empty strings and non-zero numbers.

The dispatch still switches on method.ordinal(), with case labels 4, 5, 1, 2 and 7. I keep that structure and do not rewrite it into an enum switch, so the change stays a pure rename. That only holds if the MethodToInvoke constants in the runtime I build against are declared in that same order, which I still need to confirm. The default parser becomes DefaultInstanceBasedParser. The error path keeps its shape: an InvalidProtocolBufferException is rethrown wrapped in RuntimeException, and any other IOException is first wrapped in one.

In ReceiptMessage, the repeated list was checked through a field V after casting to c_2, and it was frozen by setting V to false. That maps to isModifiable and makeImmutable on ProtobufList, and its doc comment needs rewording to match. The a_2.addAll call becomes a plain add of each value. ErrorResponse's map field default becomes MapFieldLite.emptyMapField, and its imports gain WireFormat and MapEntryLite. The remaining classes in the package still need the same sweep.

A test should pin the bytes. Build a ChatMessage2 with all eight fields set, serialize it, and compare the output with the expected tag sequence 10, 16, 26, 34, 42, 50, 56 and 64 and their values. It should also check that getSerializedSize equals the length written, and that empty strings and zero numbers produce no output at all. Parsing should round-trip, including negative longs, and should skip an unknown field. For merge, a non-empty or non-zero value in the other message should win and an empty one should leave the field alone. That check is what catches a misordered visitor call.